When a query has several independent parts, each part is solved on its own load of the model. An enumeration value kept from an earlier part, such as a color, is then written into the final load as a reference back to the earlier load's literal. The saved object diagram points into the source model (for example "Multi.uml#_Color…") instead of using its own literal. It should use the same-named literal of the property's enumeration.

In `setValue`'s value-writing code, the first non-null check is `value instanceof InstanceSpecification`. In UML2, `EnumerationLiteral` is a subtype of `InstanceSpecification`, so a literal value lands in that branch. It gets wrapped in an `InstanceValue` pointing at the very literal object it was given, and the enumeration branch below never runs for it. A literal carried over from an earlier load of the model is therefore stored as a cross-load reference. When the diagram is saved, that reference serializes as a link into the source file rather than to the current load's enumeration. Even if the literal reached the enumeration branch, the old code preferred the literal object itself over a lookup, so the stale object would still be used.

I will exclude `EnumerationLiteral` from the instance branch. In the enumeration branch, whenever the property's type is an `Enumeration`, I will resolve by name with `getOwnedLiteral`, taking the literal's name or `value.toString()`. Resolving by name rather than by object identity is what makes a literal from another load map onto this load's enumeration. The passed literal is used as-is only when the type is not an enumeration. An unknown name still falls through to the existing "No literal" warning. The method's doc comment should describe this mapping. A test on Multi.uml should combine a `Color::GREEN` part with a `Garage` capacity part. It should check that the result verifies as true and that the saved `Object_Diagram_00.uml` contains no "Multi.uml#_Color" reference.